The card slider screen keeps auto-advancing its pages after the user leaves it. The repeating timer that swipes through the update cards outlives the activity, so it keeps firing, wastes resources, and holds on to a dead screen. The auto-swipe should stop when the activity is destroyed.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask whose first tick comes after 100 ms, then repeats every 5000 ms. Each tick probably posts to a Runnable that advances viewPager2 to viewPager2_page_position. Because the Timer lives only in a local variable, nothing can reach it later. Once the activity finishes, the timer thread keeps running, keeps posting work against a destroyed ViewPager2, and keeps the activity reachable from that thread.

I'll promote swipeTimer to a field and cancel it in an onDestroy override, with a null check and before calling super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the timer is created in onCreate. Stopping it on pause would mean rebuilding it on resume, and that is a larger behaviour change. A test should pin down that after the activity is destroyed, no further page changes or ticks happen.